Saving recent rooms has two problems. First, the row-count query cursor is never closed, so it leaks each time rooms are saved. Second, each room is marked as saved while the loop is still running, before the transaction commits. If a later statement throws, those rooms are treated as saved even though nothing was written, and the next save skips them. Rooms should only count as saved once the transaction actually succeeds.

The save routine opens a cursor on recent_table only to read getCount(), and then uses it to decide whether to trim old rows with the "LIMIT 15,20" delete. I can't see that cursor being closed anywhere before the loop. The cursor variable is declared outside the try, so the finally block may touch it, but that still needs a look. Either way, closing it as soon as I have the count is cheapest and clearest, so I store the count in a local rowCount and close right away. The more serious problem is in the loop over recentRooms. For each RoomInfo2 it inserts (state 1) or updates the date (state 2), and then calls setSeatCount(0) immediately. That field is the save state. If an insert throws partway through, the catch prints the stack trace, the transaction never gets marked successful, and everything rolls back. But the rooms already visited stay flagged 0, so the next save treats them as done and they are lost.

I'd rather not reset flags in the catch block, because that means guessing their earlier states. Instead I collect each visited room in a local list and set the flag to 0 only after setTransactionSuccessful. Rooms in state 0 or any other value are still collected, same as before, so they end up at 0 as they do now. A test should force an exception partway through the loop and check that the earlier rooms keep state 1 or 2. It should also check that a normal run leaves every room at 0.